The RecyclerView view holders across the app's adapters still cast every findViewById result by hand, for example in HomeCategoryAdapter's holder. These casts are redundant now that findViewById is generic, and they add lint noise. The view lookups should read cleanly without the casts, with no behaviour change.

Right now each view holder constructor, such as the one in HomeCategoryAdapter, looks up its child views and casts each one to the field's type: TextView for title and moreButton, RecyclerView for songList. With the generic findViewById, the return type is inferred from the assignment target, so these casts add nothing. Removing them is a mechanical cleanup. The same pattern appears in GenreAdapter, HomeSongAdapter, HistoryAdapter, PlaylistAdapter, SearchAdapter and both SongAdapter classes, so I'll apply the same edit everywhere in one pass to stay consistent.

Because the fields keep their declared types, an id that points to the wrong view type still fails at runtime with a ClassCastException, just as it does now. Nothing else in the constructors changes: the fixed-size and horizontal layout manager setup and the click listeners stay the same. This relies on a compile SDK new enough to provide the generic signature, which I'll confirm. Existing UI tests that inflate these rows are enough to cover it.